The payment detail screen reaches the user-info DAO through a repository field called `database`, while other screens use `userInfoDao` or `dao` for the same thing. The repositories should expose this DAO under one consistent name, and every screen should keep receiving user-info updates.

In `onCreate`, the screen takes `repository.database` from the `RemoteViewModel` and casts it to `UserInfoDao`. It calls `observeAll()` on it and feeds the result to a `PaymentDetailObserver` in mode 0, wrapped in `ObserverWrapper(21, …)`. The name `database` is misleading because the object is a DAO. It also differs from several other repositories, which use `userInfoDao` or `dao`. I am settling on `dao` as the shared field name. Once the repository field is renamed, this reference has to follow or it will not compile. Keeping the cast and the `observeAll()` call, and only retargeting the field, leaves the observer wiring exactly as it is.

The same rename touches several sibling activities. These include the previous-payment detail screen, pay slip, payment status, QR attendance and register course. The gate-pass repository probably needs its own check, since its `dao` field is being repurposed. The `dataStoreSecondary` and `studentsData` observers here stay untouched. A test should confirm that this screen still delivers user-info emissions to mode 0 of `PaymentDetailObserver`, including later database updates.